RaceLogic no longer builds against the rest of the project. Several members it uses have been renamed or moved to other classes: the default-index field on Game, the HUD preparation step before drawing the HUD, an actor's on-screen flag, the starting lane offset, and the per-cell result lookup used when counting completed cells. RaceLogic needs to use the current names so the game compiles and race start, race completion, HUD drawing and statistics behave as before. Stage code also needs a way to read a layer's name text, which is field 10 of record table 20 for that layer.

RaceLogic still uses the old names of members that now live elsewhere or are named differently. On race completion it writes `Game.defaultIndex`. Every HUD branch of the draw switch calls `Screen.prepareHud()`. The reach check reads `other.onScreen`. Race setup sets `Game.laneOffset` from `Track.edgeOffset`. The statistics loop counts cells where `GameData.sumUnitWeight(i, j) > 0`. The surrounding code in other classes has moved on, for example Car now reads `Config` and `Screen` fields in place of `Layout`. So these references no longer resolve, and the fix is to point each one at its current home.

I could add forwarding aliases under the old names in Game, Screen and GameData. That would keep two names for one thing, and the other classes are already switching to the new names directly, so I am updating the call sites instead. The new targets are `Game.defaultIdx`, `Util.drawHeatMeter()`, `other.visible`, `Game.iconCount` and `CareerData.getRaceResult(i, j)`. Four of these are not plain spelling changes. `Screen.prepareHud()` becomes `Util.drawHeatMeter()`, `onScreen` becomes `visible`, `Track.edgeOffset` becomes `Game.iconCount`, and `sumUnitWeight` becomes `getRaceResult`. The names differ enough that I still need to confirm these fields and methods carry the same values the old ones did. If they do not, lane placement at race start and the completed-cell count will silently change.

In the HUD switch I only swap the call and keep the existing order in each case. Case 5 calls `Screen.drawHud(9, 113)` before the heat-meter step, while the other cases do it the other way round. Reordering any case could change what is drawn on top, so that stays as it is. The reach test keeps its shape: `other` must be non-null, inactive and now `visible`, and the `invert` handling is unchanged.

The stage code needs a layer's name text. I am adding a small static helper in RaceLogic that returns `GameData.getRecordField(20, layer, 10)`, so callers do not repeat the table and field numbers. Separately, the loader's design-data step (case 45) now calls `RaceLogic.updateStatistics()` instead of `loadDesignData()`. I still need to check that a method by that name exists in RaceLogic with the behaviour that step expects. The loop filling `Game.bannerWidths[7]` and `[8]` is probably the body in question, but that needs a look.

Tests should cover the following. After a race is won, `Game.defaultIdx` equals `Game.cellRow`, and `bannerBytes` for that cell holds the lower of its old value and the player's car id. At race setup, `Game.laneOffset` is the negation of `Game.iconCount`. `bannerWidths[7]` counts exactly the cells whose race result is positive, and `bannerWidths[8]` counts every cell. The layer-label helper returns record 20, field 10 for the given layer. Each HUD mode still runs the heat-meter step in the same order relative to `drawHud` as before.